The person items loader no longer compiles. Its calls to `withUserId` and `request` on the API client still use the keyword arguments `extra` and `context`, but the client names those parameters differently now. The loader should build against the current client again so that items for a person still load.

Right now `PersonItemsLoader` builds its query with `api.withUserId(userId = ..., extra = mapOf(...))` and then calls `api.request("GET", basePath, query, context = "get items by person")`. Since no other code file changes alongside this one, the client methods probably already take `parameters` and `action`, and the stale keyword names no longer resolve. In Kotlin a named argument has to match the parameter name exactly, so the fix is to rename the keywords to `parameters` and `action`. I'd rather do that than switch to positional arguments, because the names keep the call self-describing, and positional order could silently bind the wrong value if a default parameter sits in between.

Nothing else changes. The PersonIds, IncludeItemTypes and Recursive entries stay the same, the userId is still passed only for Jellyfin-compatible servers, and a null body still becomes an empty list. I still need to check other callers of these two methods for the old names. A test should pin that the request carries the person filters and that a null response yields an empty list.